Every model, BannerModel's banner loading among them, still fetches through getService2 and sends failures to onError2. These were probably interim names. We want one service accessor and one error callback used consistently across all models, so presenters handle errors the same way everywhere.

Right now loadBanners gets ServiceApi from AuthResultClient.getService2. It subscribes on the io scheduler and observes on the Android main thread. On success it calls presenter.onSuccess(code, banners), and on failure presenter.onError2(code, throwable). InfoModel, FlowModel, AdviceModel, AboutModel, VersionModel and SearchNavModel all follow this same pattern. The "2" suffixes make it unclear which client and which error path are the real ones. I am switching every model to AuthResultClient.getNewService and presenter.onError together. Changing only one of the two would leave the models half-migrated. The threading, the code tagging and onSuccess stay exactly as they are, so only the names change. The Javadoc says "onError2", so I update that too.

Other pieces still need a look. AuthResultClient has to expose getNewService and build the same client getService2 did. The presenter type behind PresenterHolder has to declare onError(int, Throwable). Every presenter that implemented onError2 must move its handling to onError. If some presenters already override onError with a different meaning, merging the two could change behavior, and I need to check that. A test should confirm that a failing GetBanners call reaches onError with the same code on the main thread, and that success still reaches onSuccess.